In the tab setup of PdfCommonListActivity, the local variables for the bookmark, highlight and memo tabs are called tab, tab2 and tab3. The numbered names say nothing about which tab each one holds, so a reader has to check the string resource or the fragment class to know which is which. That makes the method harder to read and easy to mix up when tabs are reordered or added. The wanted outcome is descriptive variable names, with tabs, labels, listeners and order staying exactly as they are.

addTab builds three ActionBar tabs in a row. Each one gets its text from a string resource, a CommonListTabListener with a tag and a fragment class, and is then added to the support action bar. The bookmark tab uses R.string.bookmarklist_bookmark, the tag "bookmark" and PdfBookmarkListFragment. The highlight and memo tabs follow the same pattern. The only trouble is the local names: tab, tab2 and tab3 carry no meaning, and a reader has to look at the arguments to tell the tabs apart.

I'm renaming them bookmarkTab, highlightTab and memoTab to match the tag string and fragment each one uses. I could instead pull the repeated four-line block into a helper, since the code clearly invites it. But that would change the method's shape and needs care with the generic type on CommonListTabListener. Here I only want clearer names, so I'm leaving the structure alone. The variables are local to addTab, so nothing outside the method refers to them and nothing else needs to change.

Behaviour stays the same. The calls, their arguments and the order in which tabs are added are untouched, so the tab order the user sees is the same. There is no new logic to test. A useful check is that the activity still shows the bookmark, highlight and memo tabs in that order, and that selecting each one opens its matching fragment.